A custom list's processing state is stored as a bare integer, so it is unclear which number means what, and nothing stops an invalid value from being set. The list's processing status should be expressed in the app's shared status type, so bindings and callers handle meaningful states rather than magic numbers.

Right now CustomListModel holds processStatus as an ObservableInt. It is marked @IgnoredOnParcel, so a copy restored from a parcel starts fresh, holding 0. Any code that sets or reads it has to agree privately on what each integer means. The project already has com.qualalin.filmograph.core.Status. I plan to make processStatus an ObservableField<Status>. I prefer this to adding named int constants because the compiler then rejects values that do not belong. It also keeps the type observable, so the data binding keeps working.

One edge case changes. An unparcelled or freshly created model now holds null instead of 0, so I update the KDoc to match. Readers have to treat null as "no status yet". Callers that currently call set or get with ints, and the layouts bound to processStatus, probably need updating. The generated binding's setObservable is changing to ObservableField<Boolean> at the same time, and that is worth checking. A test should confirm that a new or unparcelled model reports a null status and that setting a Status value notifies observers.